The friends test class only checks the friend list: that tapping a friend opens their profile. The other friend-related screens have no tests at all. Those are handling incoming friend invites, searching for users by name, and browsing people nearby. Regressions there would go unnoticed. I want tests that run these screens end to end against the test backend. Accepting an invite should make two users friends, and refusing should not. Search results should open a chat for a friend and a profile for anyone else. People nearby should be sorted nearest first, the sex filter should work, and tapping a row should open a profile.

The existing test builds the friend list activity under Robolectric. It seeds accounts through FriendsSupport and the BackendRule server, logs in, waits for the list to fill, and clicks a row. It then checks that the next started intent targets UserInfoActivity_ and carries the userId and the isFriend flag. That pattern works, so I'll extend it to the invite list (FriendMessageListActivity_), SearchActivity_ and PeopleNearbyActivity_. I'm not adding mocks. Each screen should talk to the real backend endpoints, and assertions go through FriendEndpoints, for example areFriends.

For invites, I seed two invitations from Bob and Carl to Ann and wait for two rows. Rows are adapter views containing buttons, so clicking the row itself does nothing useful. I'll look up the InviteMessage by userName through the adapter, then inflate that row with getView and click its accept or refouse button. The id is spelled that way in the layout, and I have to match it. After accepting, the count should drop to one and the backend should report Bob as a friend. Refusing Carl empties the list. I expect the activity to finish then, which I'll confirm in the activity code, so I'll wait on isFinishing. Carl must not end up a friend.

For search, I want to cover case-insensitivity and the friend/non-friend branch. The users are "Bob Smith" (a friend), "bobby" (not a friend) and "Carl" (excluded). The adapter probably adds an "other people" header row, so I expect three items. Each item is a FriendListAdapter.FriendItemBean, and I'll find rows by unwrapping getData as a Friend. Clicking the friend should start ChatActivity with the userId. Clicking bobby should start UserInfoActivity_.

People nearby is the hardest. The app's com.zaltarex.manager.LocationManager is a static singleton. It probably keeps the first test's application context, which would break location delivery in later tests. So I'll reset its private "instance" field by reflection and call init again with the current application. Reflection is ugly, but the alternative is changing production code just for tests. Accounts get gps coordinates directly. Finn at (39.90, 116.41) and Dora at (39.91, 116.40) are closest to a simulated fix at (39.90, 116.40), and Eve at 39.95 is farther, so the expected order is Finn, Dora, Eve. An account with no position should be left out.

The Baidu LocationClient's geocoder also needs a canned address so reverse geocoding doesn't stall. The fix is fed through the shadow of the system LocationManager.

The list is a RecyclerView, so view holders only exist after layout. My names helper will measure and lay it out at a fixed size before reading each holder's R.id.text. A missing holder gives null, so the await keeps retrying instead of crashing. The sex filter is a popup from topbarRight. I'll take the latest popup window from the application shadow and click the child whose text matches R.string.sex_female, so I don't depend on its position. After filtering, the list should show Dora then Eve. Clicking the first holder should open UserInfoActivity_. All the waiting goes through BackendRule.await, so there are no fixed sleeps.